On/off settings such as the in-game and level-designer crosshair are stored as bare integers (1 for enabled, 2 for disabled), and every screen tests or assigns those raw numbers. That makes the code hard to read and easy to get wrong. Every check and assignment of these flags should use the shared `CachedDataManager.TRUE`/`FALSE` values instead, so the meaning is explicit and consistent everywhere.

Right now `drawCrosshair` (both overloads) and `drawCrosshairWithTool` draw the two crosshair lines only when `PREF_INGAME_CROSSHAIR` or `PREF_LEVELDESIGNER_CROSSHAIR` equals exactly 1. The same bare 1 and 2 appear in the preferences screen, the download dialogs, the package creator and the level interface. `CachedDataManager` already defines `TRUE` and `FALSE` and initialises some flags with them, so I'll switch every comparison and assignment to those names rather than add new constants or turn the fields into booleans. Changing the field types would affect how values are saved and read back, which is more than this cleanup needs.

The behaviour must stay the same. That only holds if `TRUE` is 1 and `FALSE` is 2, matching the stored values the comments describe, and I need to confirm this in `CachedDataManager`. The check stays an exact equality against `TRUE`, so any other stored value, including 0 or junk, still hides the crosshair, just as `refreshPreferences` treats anything other than 1 as unchecked. I also need to fix `SAVED_ATTEMPTS`. It is a count, not a flag, so initialising it with `TRUE` is misleading. It should get a literal 1.

A test should check that the lines are drawn when the preference is `TRUE` and skipped when it is `FALSE` or some other value, for both the in-game and level-designer preferences.